The service dialogs call Brasaria_Toast.makeText with a bare 0 as the duration, in the network failure toast and in the empty-question and evaluate-reply toasts. Readers have to know that 0 means a short toast. The duration should be stated by name so its meaning is plain, without changing how any toast behaves.

Today toastFail in Brasaria_OpService_Net formats the "brasaria_service_netlink_error_message" string with the answer's "reset" field, using an empty string when answer is null, and passes 0 as the last argument to Brasaria_Toast.makeText. The same literal 0 turns up in the empty-text check of Brasaria_OpService_Question_Text and in the error branch of Brasaria_OpService_Question_Reply_Evaluate. On Android, Toast.LENGTH_SHORT is 0, so writing the constant keeps behaviour the same and says what is meant. It also keeps these calls consistent with the platform API.

The other option is a project-level duration constant. That would add indirection for no gain, so I import android.widget.Toast in each of the three files and use LENGTH_SHORT. Message formatting and the null handling stay exactly as they are. A test only needs to confirm that each call still passes the short duration and shows the same text. I should also search the project for other Brasaria_Toast.makeText calls that still pass a raw 0 or 1.